The banner timer in ShopIntroductionActivity, and in the other screens with the same rotating four-page banner, keeps running after the activity is destroyed. It goes on posting page-change messages to a dead screen and holds the activity in memory. The rotation should stop when the screen goes away. The page index should also never hold an out-of-range value, even briefly.

Today the TimerTask in ShopIntroductionActivity increments currentPageIndex and then resets it to 0 once it passes 3. For a short moment the field holds 4, and onPageSelected also writes this field from the main thread. If the handler or a swipe reads it in that gap, it could get an index beyond the four pages and four dots. Computing (currentPageIndex + 1) % 4 and assigning it once closes that gap and keeps the same 0→1→2→3→0 cycle every 3000 ms. The comment about the hard-coded four pages stays, reworded around the wrap. The bigger problem is that nothing cancels timerRotate. The Timer thread keeps sending message 4659 after the activity finishes.

I'll override onDestroy to call timerRotate.cancel() before super.onDestroy(). Cancelling there rather than in onPause keeps today's behaviour while the screen is only in the background. MainActivity, MainActivity2, LiRenActivity and WycActivity have the same pattern, so they get the same fix. MainActivity2 already has an onDestroy, so the cancel goes into that one. A test should destroy each activity through its controller and check that the timer is cancelled.